When a customer picks American Express (or a Spreedly credit card) as the food payment method, fills in card number, expiry and CVV, and reaches the purchase confirmation screen, tapping the "realizar compra" button does nothing. Card payments therefore can't be completed at all. Tapping the button should charge the card the customer typed for the order total and, on success, show the purchase confirmation. A decline should still show the usual rejection message.

The confirmation fragment's button handler switches on the payment method. PayPal and Visa Checkout each call a presenter method, but AMEX_CARD falls into the default branch, which has a comment saying it has no action. CREDIT_CARD_SPREEDLY also ends in that default branch. The card data typed in PagoConTarjeta is already stored in the card request that getDetalleCompra builds, so the presentation model probably has what a charge needs. I'm adding a presenter method that mirrors procesarPagoPayPal. It shows loading, then passes the model's request and the annual-pass flag to compraInteractor.pagoConTarjeta. Both card cases in the switch call this method. I'm not building a new request from the form fields again, because the stored request is already what the rest of the flow uses. I still need to check that the interactor's success and failure callbacks reach the same confirmation and rejection paths the other methods use.

The test goes through the real screens: an order of one "Agua", the American Express option, and the typed card 378282246310005 with expiry and CVV. Then it moves to the confirmation. With no gateway configured, the payment must be rejected with "El pago ha sido rechazado. No se ha hecho ningún cargo." Next I set a gateway that only approves 200 cents with a request containing that card number. I dismiss the dialog, tap again, and expect "Confirmación de compra". This pins down both the amount and the card that are sent, and that a retry after a decline works. I also reset the gateway in the new test's finally block, as the existing Visa test already does, so tests don't leak state into each other.